The paywall option row in ComposeLambda looks up its chevron drawable through a top-level class named R$drawable. Standard Android source refers to drawables as R.drawable through the generated R class, so this form reads oddly and ties the file to an unusual class name. The file should use the normal resource reference, and the icon should resolve and render unchanged.

Right now ComposeLambda imports fenbenor.me.R$drawable and passes R$drawable.ic_chevron_right_paywall to Registry.painter when drawing the trailing chevron in the paywall option row. That row also shows the option's "text" attribute through TextRenderer.text and pads the icon 8F at the end. A dollar-sign class name like this is unusual in source, and it is unclear whether anything besides that import supplies it. The usual approach is to import fenbenor.me.R and write R.drawable.ic_chevron_right_paywall, which is the nested class Android generates. I'm not keeping a separate stub class, because that would drift from the real resource IDs.

The icon call and its padding, alignment and flags stay the same. Only the lookup changes. Other files probably use the same R$ pattern, so I need to search the project and switch them all. Otherwise the remaining references will break once the odd class is no longer relied on. To check it, I'll build and confirm the chevron still appears at the end-center of the option row.